The factory classes in app.di2, including BaseUrlFactory, build on the unclear types bd.d_2, bd.g_2 and hi.a_2. They should use the standard Dagger factory and null-check types and javax.inject providers, so the generated wiring is readable and matches the rest of the dependency-injection setup.

BaseUrlFactory currently implements bd.d_2<String>. Its static proxyProvideBaseUrl passes DataModule.getPreferencesName() through bd.g_2.e. What bd.g_2.e does is unclear, but it probably returns its argument after checking it is not null, the way Dagger's provision check does. I'll swap the interface for dagger.internal.Factory<String> and the call for Preconditions.checkNotNullFromProvides, with the two imports added.

This class takes no providers. The sibling factories that do, like SharedPreferencesFactory and EnvironmentConfigFactory, need their hi.a_2 fields, constructors and create methods moved to javax.inject.Provider. I'm doing all the factories together and not aliasing the old types, so nothing stays mixed. I still need to check that no caller or component refers to bd.d_2 or hi.a_2 after this. A test should confirm proxyProvideBaseUrl returns the module's preferences name unchanged and throws when that value is null.